The UDP send paths in HeartBeatTask, UdpClient and ReceiveTask use awkward local names such as localDatagramPacket, localIOException3 and localException. These names are hard to read and carry meaningless numeric suffixes. Rename them to plain, conventional names without changing behavior, so the networking code is easier to maintain.

In HeartBeatTask the heartbeat runnable builds a HeartBeatMsg, gets a DatagramPacket from udpClient.getEmptyPacket, and sends it if the socket is non-null and open. It catches IOException and logs an error. The logic is fine, but the variables are named localDatagramPacket and localIOException3. The suffix "3" means nothing here, and the "local" prefix adds only noise. I'll rename the packet to packet and the exception to e. Only identifiers change. Conditions, log messages and printStackTrace calls stay the same.

The same pattern appears elsewhere, so I'll rename there too for consistency. UdpClient has the goodbye send and the socket-close catch. ReceiveTask has the cycling loop's two catch clauses. In ReceiveTask, both catches can use e, because each catch parameter is scoped to its own block. I also need to check that no outer variable named e or packet already exists in these scopes, since that would cause a compile error. No new test is needed. The existing behavior must stay identical and the code must still compile.